ContactAdapter is a near copy of the settings list adapter: it carries its own item list, click listener, row inflation with the same tap handling, and its own icon and title binding. The only real difference is its row layout and the extra content line under the title. Any fix to tap handling or icon loading has to be made twice and can drift between the two lists. The contact list should reuse the settings rows' behaviour and keep only what is specific to it: its own layout and the content text. It should look and act the same as it does today.

Right now ContactAdapter extends RecyclerView.Adapter directly. It keeps a private list of MenuPojo and an optional OnItemClickListener. It inflates R.layout.row_contact and forwards taps to the listener when one is set and the adapter position is not NO_POSITION. It binds title, content and an icon loaded through ImageLoader. SettingAdapter already has the same list, the same setOnItemClickListener, and a click setup in onCreateViewHolder. It probably binds the title and icon in the same way, but I want to check its onBindViewHolder and its click body to be sure nothing changes for contacts. The catch is that SettingAdapter hard-codes R.layout.row_setting and keeps mItems private, so a subclass could neither swap the row nor read the item's content.

I'll open SettingAdapter up in two small ways: a protected row-layout hook that defaults to row_setting, and a protected mItems. ContactAdapter then becomes a subclass. Its constructor just passes through, it overrides the hook to return row_contact, and onBindViewHolder calls super before setting txt_content from getContent(). I considered giving ContactAdapter its own holder subclass with a content field. But onCreateViewHolder builds SettingAdapter.ViewHolder directly, so that would need a second hook for creating the holder. A findViewById on itemView at bind time is simpler, and it is cheap enough for a short contact list. The same idea of hooks on a base adapter is being applied to MemberAdapter, with GotraAdapter and FilterMemberAdapter as subclasses, so the pattern stays consistent.

The risk is layout ids. row_contact must still contain the ids that SettingAdapter's ViewHolder looks up, probably img_icon and txt_title, as well as txt_content. Otherwise bind will throw a NullPointerException. A test should cover this. A contact row should show the icon, title and content of its item. A tap should report the correct position to the listener, and nothing should happen when no listener is set. The settings list should still inflate row_setting and behave as before.